Opening a celebrity link in the app should show the celebrity whose id is the link's last path segment. Today the id seems to come out wrong when the link's host contains digits, and a celebrity link with no id at all should not open the details screen. It should leave the user on home. Deep links from shared URLs must land on the right page or nowhere.

The home activity tests already cover a celebrity link ending in 4 that opens celebrityDetailsFragment with CelebirityId 4 and eventually shows "Party Pro". The link they use has a plain host, so they cannot catch an id parser that picks up digits from anywhere in the URL. I suspect the current extraction does something like that, so a host containing a digit yields the wrong id. I also suspect a path with no trailing id still navigates, or fails, instead of being ignored. I still need to check the parsing code in the home activity to confirm. The fix is to read only the last path segment, accept it only when it parses as an integer, and otherwise not navigate. Scanning the string for digits is the very pattern that breaks here.

For the test, I keep the existing link case but give its host a digit, and I still expect CelebirityId 4 and the loaded name. Then I launch a celebrity link that has no id segment. A missing navigation cannot be waited for, so I idle the main looper for two seconds to let any pending navigation run. I then assert that the nav controller's current destination is still homeFragment. That needs imports for Looper and Duration.